The yes/no enumeration `TakNie` is defined separately for each interview schema version (v4 and v6). Code that handles both versions has to deal with two incompatible Java types for the same yes/no value. This v6 document class should use the single shared version-independent type.

This class imports `TakNie` from the v6 `wywiad.wspolne` package. Several other generated classes for v4 and v6 are moving to one shared `pl.gov.telbelia.empatia.wywiad.wspolne.TakNie`. If this file keeps the v6 import, it ends up holding a different type than its siblings. It could also fail to compile if the per-version enum is removed. The fix is to switch the import and leave the field declarations alone, since they refer to the simple name. Other shared enums, such as `RodzajPlacowki`, are moved in some v4 files, but this file imports none of those, so only `TakNie` changes here.

The XML namespace that JAXB binds for the shared enum probably has to be the same for v4 and v6 documents, otherwise marshalling output changes. That needs a look in the shared type's annotations. A test should round-trip a v6 document that has yes/no fields set. It should check that the values come back unchanged and are serialized the same as before.